The generated serializers for CreateAuthor and its sibling models use kotlinx's CompositeDecoder and CompositeEncoder directly on the result of beginStructure. The other serializers in the codebase are moving to the project's own structure encoder and decoder wrappers. CreateAuthor should follow the same convention so that all serializers share one element read/write layer, with the encoded and decoded output unchanged.

Right now CreateAuthor's deserialize calls decoder.beginStructure(serialDescriptor) and keeps the result as a kotlinx CompositeDecoder. It then loops, reading elements until decodeElementIndex returns -1. serialize does the same thing with a CompositeEncoder. It writes kind through encodeSerializableElement using the lazy serializer at index 0, and id through encodeStringElement at index 1. The sibling serializers (NpcAvatarResp, NpcVoiceBody, NpcsResp, UserBrief) are being switched to wrap the beginStructure result in project-level types. So I'll do the same here: wrap the encoder side in StructureEncoder and the decoder side in StructureDecoder, swap the two kotlinx imports for the unnamed ones, and leave the local variable names as they are.

What I need to check is whether StructureEncoder and StructureDecoder expose the methods this file already calls under the same names and signatures. In the other files some calls are renamed, for example encodeStringElement to encodeString and shouldEncodeElementDefault to shouldEncodeDefaults. Here I'm keeping encodeSerializableElement and encodeStringElement, so those still need confirming against the wrapper classes. The same goes for the decode calls and for endStructure. Optional fields like handle, avatarUrl, worldId and gender should still be skipped or written just as they are today. A round-trip test should pin this down: a CreateAuthor with every field set, and one with only kind, id and name, should each serialize to the same JSON as before and decode back to an equal object.